Static-code login failures are silently swallowed for the caller. When userStaticCodeLogin fails, the error handling still navigates as needed, but the caller's callback never hears about it, so the UI cannot show the server message or stop a spinner. userLogin already reports failures to its callback. Separately, the temp-token/auth-code request assumes a successful response with a body and reads checkcode directly. An unsuccessful or empty response can then crash or yield garbage instead of an error. Both paths should report failures to their callbacks consistently.

In userStaticCodeLogin, onLoginFailed calls loginErrorHandle with null as the callback, and the method's own comment admits that the message is not passed on. loginErrorHandle is typed to take an IRequestCallBack<Integer>, while this method's callback is IRequestCallBack<String>. That type mismatch is probably why null was passed in the first place. I'll widen the parameter to IRequestCallBack<?>. Judging by its doc comment, loginErrorHandle only ever sends error messages to the callback, never a typed success value, so the wildcard loses nothing. I still need to check its body to confirm it doesn't call onSuccess with an Integer. Existing callers passing IRequestCallBack<Integer> keep compiling unchanged. I prefer this to adding an overload or duplicating the handler, because the wildcard keeps one error path shared with userLogin. The comment on userStaticCodeLogin must be updated so it no longer says failures are dropped.

In the auth-code request, onSucceed reads the X-Temp-Token header and t.body().checkcode unconditionally. A Response can reach onSucceed with a non-2xx code or a null body, and then reading checkcode from the null body throws. I'll guard on t.isSuccessful() and a non-null body. Otherwise I'll call iGetAuthCodeCallBack.onError with ApiException.getMsg(t.code()), which maps the status code to a user-facing message. The outer null check on the callback stays. A missing header on a successful response still passes null as the token; I'm leaving that alone.

Tests should cover three things. First, a static-code login failure with an ordinary error code delivers errorMsg to the caller's callback. Second, codes 1 and 2 still trigger device-token navigation and now also reach the callback. Third, the auth-code path calls onError rather than crashing for a non-2xx response and for a 2xx response with a null body.